When the device endpoint returns only a single device, that list is never saved to SharedPreferences under "device_info". Anything that later reads the saved list sees nothing for single-device accounts. Any non-empty list should be saved, including a list of one.

Right now the response data is parsed into forDataBase as a List of DeviceForDataBase, and it is written to SharedPreferences via putListData("device_info", ...) only when the list is non-null and its size is greater than 1. With exactly one entry, the list stays only in the in-memory forDataBase field. The comment above says the same thing, so the two-or-more threshold looks deliberate, but I can't think of a good reason to skip a single device. It is probably an off-by-one.

I'll change the condition to size greater than 0 and update the comment to say "one or more entries". I considered an isEmpty check, but a plain threshold change keeps the edit minimal and obvious. Null and empty lists still skip the write. That means a stale "device_info" from an earlier response is not cleared when the server returns zero devices. This behaviour is unchanged, and whoever reads that key probably still needs a look. A test should confirm that a one-element response ends up stored, that an empty array does not, and that multi-element lists behave as before.